The robot consultation's voice step does not actually record anything. The press-to-talk panel times how long the patient holds the button. On release it sends the doctor an empty answer marked unrecognised, with the duration and the question text. The doctor never hears or reads what the patient said.

The step should record with the host app's audio service. If speech is recognised, the recognised text becomes the answer. If not, the recording is uploaded and its address is sent as a voice answer. Recordings shorter than a second, or ones the patient slides up to give up, are dropped.

Right now `RobotVoiceRecordNodeManager` is only bookkeeping. `onVoiceRecordTouchDown` resets `mRecordTime`, and `updateTime` tracks the panel's timer. `onVoiceRecordTouchUp` returns early on `STATE_GIVE_UP`, on a time under 1, or with no callback. Otherwise it dismisses the panel and calls `audioInputDone("", questionText(...), "", mRecordTime, false)`. Nothing ever opens a microphone, so the doctor gets a voice answer with no content. That is the whole problem: the step needs a real recorder behind it.

The host exposes recording and recognition through `ConnPlug.get().getAutoService()`. Its `startRecord`/`stopRecord` report through a listener whose stop callback carries the file path and any recognised text. I'll wrap this in a small `AmrRecordManager` in the audio package. It writes each take to a fresh .amr file under the cache dir and reports through a Handler: 0 for start, 3 for stop with the text (empty string if none), and the negative host error code on failure. A Handler rather than a direct callback means the handler given to the manager owns the main-looper hop, and the node manager handles everything in one `onRecordMessage`.

The key change in flow is that touch-up can no longer answer directly. The file and the recognition result arrive only after the host stops. So touch-up just decides whether this take is discarded: give-up, under one second, or no callback. It records that in `mDiscard` and stops the recorder. The decision happens when the stop message arrives. If discarded, I delete the file. If there is recognised text, I answer with it as `originText` and `questionContext` and usability true. Otherwise I upload the file through the image loader's `tfsUploadImsgs` and answer with the first remote URL, usability false. If the upload fails, I show a toast using a new `robot_voice_node_upload_fail` string and leave the panel open so the patient can try again. Error messages toast `rec_error_write_file` for -5 and `rec_device_not_support` otherwise. The old `questionText` helper goes away, because `questionContext` is now the recognised text or empty.

There are several edge cases. Dismissing mid-recording must not produce an answer, so `dismiss` marks the take discarded, stops the recorder, clears its handler and nulls `mRecorder`. The upload callback captures the recorder and compares it to `mRecorder`; a mismatch means the panel has closed and the result is dropped. `answer` copies `mRecordTime` before calling `dismiss`, and checks the callback after, because dismiss tears state down. A second touch-down while still recording is ignored. A touch-up without an active recording does nothing, which covers the 60-second timeout and pause paths calling it again.

`IOperateListener` is also coming in the audio package and probably serves other recording buttons. The test stubs need an audio file hook (`stub.audio.file`) so a fake host service can produce a recording. The test-side `rows` helper changes to return whole rows, so voice rows can be inspected.

The tests should pin down this path: pressing and releasing the panel in the robot flow produces exactly one voice row (`ll_send_video`) showing a duration of "1″", and the robot then continues with its closing line. Also worth covering: a give-up or very short take adds no row, and closing the panel without answering still tells the doctor nothing was answered.